When a media download is restarted for the same item, the old download job sometimes keeps running briefly. It can write to the target file after the new job has begun, or report an Error state that overwrites the new job's status. A replaced download should stop quietly.

In MediaDownloadManager's download routine, once the HTTP response arrives the code checks for cancellation through cancelFlags. If no flag is set it goes on to validate the status code and write to the target file. A job that has been replaced has probably been cancelled at the coroutine level and not through cancelFlags. Such a job still reaches the file write and can corrupt the file the new job is writing. Its failure path also falls into the final else branch. That branch emits MediaTransferStatus.Error for the shared key and clobbers the state of the live job.

I check coroutineContext.isActive right after the cancel-flag check and before anything touches the target file, and return if it is false. In the catch path, I only emit Error when the coroutine is still active. Paused and Cancelled stay as they are. I use isActive and not another flag because replacement already cancels the old job there. A test should start a download, replace it mid-flight, and assert that the old job neither writes to the file nor emits Error, and that the new job's status stays intact.